On the money/points screen, a failed load leaves the list stuck in its refresh or load-more state. The page counter also stays advanced, so the next attempt skips a page. The screen's refresh button does nothing. A failure should end the loading state cleanly, and the refresh button should reload from the first page.

When the data request fails, the onFail callback only shows a toast with msg when it is non-empty. It never calls loadMoreComplete or refreshComplete on mRecyclerview, so the XRecyclerView keeps its spinner showing. pageNum was probably incremented before the load-more request, and it is never rolled back, so a retry asks for the page after the one that failed. I'll end both loading states in onFail and decrement pageNum when it is above 1. Page 1 is the floor, so a failed first load or refresh never drops it to zero.

In the click handler, I'll add a case for homeButtonRefresh that sets pageNum to 1 and calls loadDatas. Resetting the page here, rather than calling the refresh callback, keeps this self-contained. I still need to check that the view is actually bound to this click listener, and that loadDatas replaces the list on page 1 instead of appending. A test should fail a load-more request and then check that the spinners stop and the same page is requested again.